When an event string with no parentheses reaches splitEventArgs during the control-object upgrade, the upgrade fails with an exception. A bare name like "doSomething" should be treated as a function call with no arguments, so such reports upgrade cleanly.

Right now splitEventArgs takes index1 from str.indexOf('(') and calls str.substring(0, index1) at once. When there is no '(' the index is -1, so substring throws, and the doc comment even says so. Event strings that hold only a function name seem like a plausible legacy form, and crashing on them is worse than reading them as a call with no arguments. The code already treats "foo()" as just ["foo"]. A bare "foo" should give the same result.

The smallest fix is a guard on index1 < 0 that adds the whole string to resultVec and returns it right away. That skips the parsing that would otherwise throw at str.substring(0, index1) on the -1 index. I keep the string as it is and do not trim it, to keep the change small, though trimming could be argued for. I update the doc comment to match. A test should check that "foo" returns ["foo"], that "foo()" still returns ["foo"], and that normal argument parsing does not change.